The tutorial popup passes alignment as bare integers: 16 and 4 for line labels, 1 for the hand's card positions. Each one needs a comment to explain what it means. These should read as named alignment values, so the intent is clear and consistent with the other effect and board code that positions actors the same way.

In TutorialPopup, the line-label helper picks an alignment with `direct.x == 0 ? 16 : 4`, and a comment decodes these as right and bottom. performHand calls `positionOf(1)` on both cards, with a comment saying 1 means center. These are libGDX Align bit values, and the Align class already names them: right, bottom and center. Using those constants gives the same integers, so label placement and hand movement behave exactly as before. The comments that only translated the numbers become redundant and can go. The comment about the label sitting 6 units left of the midpoint describes the offset, not alignment, so it stays.

I'm replacing the literals rather than adding a local enum or helper, because the Align constants are what scene2d expects anyway. This file needs the Align import. The same cleanup of bare 1s is going into GameBoard, MatchEffects, RocketScreen, Rocket, Laser and ProgressPanel, so the codebase ends up consistent. Since nothing behavioural changes, a test would only need to confirm that labels and hand targets land where they did before.